Event-bus handlers across the app compare MessageEvent types against bare numbers such as 24577, 16642 and 4102. This is hard to read and easy to get wrong. Each event type should be referred to by a named, shared definition, so senders and receivers stay in sync and the code explains itself.

In ContactDetailActivity, onReceiveMsg rebuilds the shortcut menu by calling showShortcutMenu when event.type equals the literal 24577. MainContactFragment, MainModuleFragment and both message fragments test the same number. MainPresenter posts it after the IM permission check. Nothing in the code says that 24577 means "IM show/hide". If any one copy drifts, a receiver silently stops reacting and nothing fails. The app already has a util Constants class, so I am naming the values there instead of adding a per-class constant or an enum. An enum would also mean changing MessageEvent's int type.

For this file, I import com.quaralia.app.util.Constants and compare against Constants.TYPE_IM_SHOW_HIDE. This does not depend on the constant still equalling 24577, because MainPresenter posts the same Constants.TYPE_IM_SHOW_HIDE. The other numbers (16642, 4102, 24580, 20481/20482, 28673) get the same treatment elsewhere. A check should confirm that the values match the old literals and that the contact detail menu still rebuilds when the event arrives.